When a load-more request in the not-answered list fails, the page counter has to step back so the next attempt asks for the same page again. Today that rollback depends on a separate in-progress flag that must be kept in step with the page counter in several places. I want the page counter alone to decide the rollback, with the same visible behaviour and less state that can drift.

Right now `onBGARefreshLayoutBeginLoadingMore` raises `pageNum` and sets `loadingMore` before calling `getAnsweredData`. `showMsg` lowers `pageNum` only when `loadingMore` is set. `getDataSuccess` and the refresh path clear the flag, and the refresh path also puts `pageNum` back to 1. So the flag and the counter carry the same information while a request is pending. A refresh always requests page 1. Any load-more request is for a page above 1. That means `pageNum > 1` at the time `showMsg` runs already tells me the failed request was a load-more. I can drop `loadingMore` and every place that sets or clears it, and test `pageNum > 1` in `showMsg` instead. I prefer this to keeping the flag and syncing it more carefully, because one value cannot disagree with itself.

There are edge cases. A failed refresh leaves `pageNum` at 1, so nothing is decremented, as before. A load-more that fails goes back one page, so retrying asks for the same page again. If a refresh starts while a load-more is still pending, `pageNum` is already 1 when the late error arrives, so there is still no rollback. I still need to check whether `showMsg` is ever called for something other than a failed request while `pageNum > 1`. I also need to check whether `ViewUtil.loadData` or anything else changes `pageNum`. A test should cover three cases: a failed load-more restores the previous page number, a failed refresh keeps it at 1, and a load-more after a failure asks for the same page again.